The record migration loop can finish while records are still uncopied. When a page fails with an error that is not a log DB query or insert error, the loop moves on to the next page. If nothing else in that pass is inserted, the pass ends the loop even though the failed page was never copied. The loop also swallows interrupts, so the migration thread cannot be stopped cleanly. I want an errored pass to always cause another pass after the pause, and an interrupt to end the migration.

Today each full pass starts with `finished = true`, and only a successful insert clears it. The per-page catch logs the exception. It sleeps 10 minutes only for `FineDPException` carrying `LOG_DB_INSERT_ERROR` or `LOG_DB_QUERY_ERROR`, and otherwise continues to the next page. So a pass where some pages failed but none inserted anything leaves `finished` true, and the outer loop breaks with data missing. Also, `TimeUnit.MINUTES.sleep` throws `InterruptedException`, and the broad `catch (Exception e)` blocks absorb it. The outer one just logs and starts over, so an interrupt never stops the thread, and the interrupt flag is lost.

My fix is to set `finished = false` in the per-page catch, so any error forces another pass. For the log DB errors I keep the 10 minute back-off and let the pass continue. For every other error I break out of the page loop, because pressing on through pages is pointless when the next pass will retry from the first page after the pause anyway. I rethrow `InterruptedException` from the inner catch ahead of the generic one. The outer loop then catches it, restores the interrupt flag, logs it and returns. I still need to check that whatever runs this method treats that return correctly.

Tests should pin down three things. A non-DB exception on a page with no inserts in the pass leads to a second pass. A log DB error still retries after the back-off without ending the pass. Interrupting the thread during a sleep returns with the interrupt flag set.